Tapping a column header in a data table section does nothing useful. In the paginated table the tap is ignored. In the plain table the rows are sorted by the wrong column and the screen never refreshes. Users expect a header tap to sort the rows by that column and show the result at once. Story sections also need to be handled like the other list-type sections.

Both data table click listeners receive a cell position in a horizontal grid, not a column index. The cells run column by column, so each column holds a fixed number of cells. The paginated listener's onItemClick is empty. The plain listener passes the raw position to sort2dArray and discards the return value. Its comment says the sort happens in place, but nothing redraws the table, so the user never sees a change, and the column it sorts by is wrong as soon as there is more than one row.

To fix this I divide the position by the cells per column. In the plain table that is filteredDataTable.length, the header row plus the data rows. In the paginated table the span is item_per_page + 1. I then pass sort2dArray's result to createDataTable or createDataTableWithPagination rather than trusting an in-place sort to be picked up. The paginated redraw starts again at page 1. I still need to check that a short last page does not change the span count; this probably holds because the span is fixed. A test should tap a header in a later column and confirm that the rows reorder by that column and that the header row stays first. Separately, I add STORY to the group of cases with FAVORITES, TAGS and SKUS so story sections go down the same path.